The helper that adds a store from the known-stores sheet and then closes the sheet is private to its file. It also takes a nullable trip state, which does not match the non-null trip the hunt screen now holds. The hunt UI needs to call it directly with that non-null trip, and it must keep the order of adding the store first and then closing the sheet.

Today addStoreAndCloseKnown is private. It takes MutableState<TripEntity?>, calls store.insertStore(...) as an extension on the store, and then closes the sheet with showKnownState.setShowKnown(false). Elsewhere the hunt code is moving to a non-null MutableState<TripEntity>. The companion addStoreAndClosePopup and stepBackAndPersist now take non-null trip state and are internal. This helper would no longer type-check against callers that hold a non-null trip, and being private it cannot be reached from the screen file.

I'll make it internal and take MutableState<TripEntity>. It should call insertStore as a plain function with the store passed last, matching the popup helper. The sheet closes by setting showKnownState.value = false directly, so no setter helper is needed. The insert-then-close order stays as it is: a throwing insert leaves the sheet open. A test should check that after a successful insert the flag is false, and that a failing insert leaves it true. I still need to check that insertStore's new signature takes the store as its last parameter.